The profile completion screen posts to a hard-coded server host, as do many other screens in the app, so the backend address cannot be changed without editing each call site. Requests here should go through the app's shared server configuration, so that the backend can be redirected from one place.

In PerfectUserProfileActivity, both profile-saving paths send an OkHttpUtils.post() to a literal host followed by "/user/profile". One path is the branch that posts thumbnailPath as the avatar; the other posts avatar along with the nickname and birthday fields. The host lives only in the string, so changing servers means hunting down every such literal. The same pattern shows up in the sign-in, sign-up, task, share and city-list screens, and they are being moved to ServerApis.server(...) with the old host passed in. I will follow that instead of adding a per-class constant, which would still scatter the value.

The endpoint path, the params and the callbacks stay as they are. Only the base changes. I still need to check that the returned base has no trailing slash, because "/user/profile" is appended directly after it. This file probably needs an import of com.obbelia.app.serverapis.ServerApis, as the other activities got. A test should pin down that both save branches build the same URL as before when no override is set, and that both follow an override once one is set.